In FoodProduce and the other food and seed item classes, the icon and name lookups store the clamped damage value in throwaway locals named j and i. These names say nothing about what the value is. I'd like them renamed to something descriptive so the array lookups are easy to read and consistent across all these item classes.

In FoodProduce, func_77617_a clamps the incoming damage to the range 0 to 8 with MathHelper.func_76125_a. It keeps the result in j and uses j to index field_94594_d. func_77667_c does the same clamp on the stack's damage, but keeps the result in i and uses it to pick from produceNames. The two methods compute the same kind of value, an array position, yet call it by different meaningless letters. The same pattern appears in FoodStew, FoodMobMeat, FoodRaw, standardCropSeeds, magicalSeeds, magicalModSeeds and elementalSeeds, so I'll rename the local to index in all of them at once.

This is a rename and nothing else. The clamp bounds, the arrays indexed, the returned strings and the existing comments all stay exactly as they are, so out-of-range damages still fall back to the first or last entry. Pulling the clamp into a shared helper is tempting, but it would mean touching behaviour and class structure across eight files, and the readability problem doesn't need that. There's no new behaviour for a test to pin down. I'd only check that everything compiles and that existing icon and name lookups, including clamped edge damages, resolve as before.